Opening an exported single-page archive while the app already has a group does not place the imported page after that group's existing pages; it seems to take their place instead. A user who shares one page into a group they have built up should find all their earlier pages still there, with the new page added at the end. The tests that share and then reopen archives also repeat the same long export and import steps in several places, which makes a new test for this case awkward to write.

In this test class, `exported` clicks an export menu item, takes the next started activity, checks that it is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and builds a `File` from the `EXTRA_STREAM` path. The group round-trip test sets `ShadowPausedAsyncTask` to run inline, builds `ImportActivity` with an `ACTION_VIEW` intent, idles, and then starts `MainActivity` from whatever the importer launched. `UsersTest` and `StartAndNavigateTest` repeat almost the same steps. I'll move both into the shared `Scenes` helper, with `export` returning the offered Uri and `open` returning the intent back to the main screen. The chooser and send assertions stay in one place, and this class drops its `ShadowPausedAsyncTask` import. `exported` still returns a `File` built from the Uri's path.

The bug itself is in `ImportActivity`. When a page goes into the current group, it reads `pageCount()` to work out the new page's id, but the group's pages probably have not been loaded yet. So the count is likely too low and the new page lands on an existing slot. Loading the pages before counting, in both the selected-group branch and the fall-back-to-first-group branch, fixes the arithmetic where it goes wrong instead of patching ids later. The same path can also hit an `IllegalArgumentException` in `ActivityGroup` on newer Android when a button is null, so that catch has to widen too.

The new test captures two photos, exports one page, stops the activity and reopens the archive. It should then see three pages, with the first still `IMG_a.jpg` and the third ending in `IMG_bA.jpg`. That shows the import appended rather than replaced.